The program starts, but the spreadsheet area of the main window is empty or broken. The sheet container does not set itself up: its constructor does nothing, and most of its accessors (active sheet, book, panes, active view, host, repaint handler, tab bar) return nothing. The result is that no grid, headers, scroll bars or sheet tabs appear. Launching the application should show a window whose main pane displays the workbook's active sheet ("Sheet1") at a usable size, with its grid drawn, and no exceptions should occur during startup.

Right now SheetViewBase is a shell. The protected constructor takes a CalcApp and drops it. Nearly every getter answers null: getSheet, getBook, getPane, getView, getActiveView, getEditorContext, getViewHost, getRepaintHandler, getReferenceHelper, getHost, getTabBar and the rest. The setters setActiveView, setSheetTabBar, setPaintEnabled and showSheet do nothing. Any caller that reaches for the book or the active pane gets null, and nothing gets laid out, so CalcSheetView can't show a sheet. A startup test should launch CalcFrame.main and expect pane 3 to show "Sheet1" at more than 100 pixels each way, with real grid lines painted. None of that can pass while this base class is empty.

First I need to keep the CalcApp in a field. Everything else hangs off it. The book comes from app.getMainBean().getDocumentModel(), and the host and view host are the main bean. The editor context is the app itself, cast to CalcEditorContext. getSheet returns the book's active sheet, and getActiveSheet, getDocument, getBookDocument and getEditor just delegate. Keeping one source of truth avoids caching a sheet that goes stale when the sheet changes. getPane and getView index into sheetViews. getActiveView returns the stored active view, or pane 3 when none has been set, since pane 3 is the main pane before a split.

The constructor has to build things in a set order. It calls createView, installs the layout, and creates the two scroll bars and the BitFlagView. Then it calls addChildViews, and only after that the factory hooks: createHelper, createScrollAdjuster, createWheelHandler, createRepaintHandler, createSelectionPolicy and createReferenceHelper. It stores each result in a protected field. Last come createMenus and updateUI, and then showSheet on the book's active index. showSheet gives every pane the same Sheet, because split panes differ only in their origin, and then revalidates and repaints. The hooks in subclasses may touch panes, so the panes must exist before the hooks run. I still need to check that CalcSheetView's overrides don't lean on anything that gets set later.

For layout I could reach for BorderLayout or nested panels. But the children are added by name ("SHEETVIEW_MAIN", "MAIN_ROW_HEADER", "SHEET_TAB" and so on), and the sheet tabs share the bottom line with the horizontal scroll bar. So I'll write a small inner LayoutManager that keys components by name. It first zeroes every child and then places only the ones it knows. This means split and freeze panes get no size until that work exists. The header sizes come from the preferred sizes of the row header and column header. Those headers now report sizes based on the font, so the main pane gets the leftover rectangle. The tabs take three fifths of the width, with a 6-pixel gap before the scroll bar. Widths and heights are clamped at zero so a tiny window doesn't produce negative bounds. A missing part is skipped, and its size is treated as zero.

The paint gate is simple. paint skips super.paint while paintEnabled is false, which covers a sheet switch in progress. Turning painting back on triggers a repaint. The tab bar setter and getter just store the component, and getTabBar returns the same field.

What the test should pin down: startup throws no exceptions on any thread. The frame has menus, three tool bars, one formula bar and one CalcSheetView. Pane 3's sheet is named "Sheet1" and it is larger than 100 by 100. After painting, the pixel at the line right of column A is not white, which proves the grid actually renders through this layout.